The package-handling code calls its path helpers and its in-memory part cache through single-letter methods such as `a.a`, `b.a().b(...)` and `md5.a(...)`. Nobody can tell at the call site what a call does: normalize or join a path, look up or create a cached part, write bytes. The wanted outcome is that every call site reads by meaning, with behaviour left exactly as it is.

The constructor of this class passes `prefix` through `a.a` before handing it to the base class. Relationship parts are stored under `a.a(basePath, fileName)`. While extracting an entry, the code looks up a cache handle with `org.apache.commons.b.b.a().b(path)` and feeds it bytes through `md5.a(b, 0, len)`. These are overloads and methods that differ only by arity, so nothing stops `a.a(x)` being mistaken for the two-argument join. I'm giving them descriptive names that match their use elsewhere: `normalize` and `concat` for paths, `getInstance`, `getPart`, `contains`, `newPart`, `openStream` and `write` for the part cache, and `enable`, `disable` and `clear` for the activity lifecycle calls.

This only works if it is done everywhere in one step. That covers the base package's `getPart` and `loadPart`, the stream package, the container classes, `RelationshipsPart`, the temp archive and the sheet activity. Keys stored with `normalize` must still match keys looked up with `normalize`, so the mapping from old name to new has to stay one-to-one. The null check on the cache handle before writing stays as it is. A test should load a package from a zip and from a directory and confirm that relationship parts are still found by path. It should also check that cached parts stream the same bytes they were written with.